In the forgot-password screen, the buttons for checking whether the phone number is registered and for confirming the verification code do nothing. The request URL is built but never sent, so the user cannot continue to reset their password.

In ForgetPwdActivity's click handler, the phone branch validates the number and builds `Configs.Url_IS_PHONE_REGISTERED + textphone`. The code branch builds `String.format(Configs.Url_is_code_right, textphone, code)`. Both then stop, and no request goes out, so nothing reaches the response handling and the flow stalls. The fix is to pass each URL to `getData` with a request tag that the existing response handling probably already switches on. I use `1000` for the registration check and `IS_CODE_RIGHT` for the code check. BindPhoneActivity and ForgetRepwdActivity have the same missing call and get the same fix.

I am not adding a new request path, because the `getData(url, tag)` pattern is already how UnRegisterActivity sends its code request. I still need to confirm that the literal `1000` matches the tag this activity's response parser handles; it could be switched to `Configs.attr_is_phone_registered`, as BindPhoneActivity uses. The early-return and toast guards stay unchanged, and no request should go out when they trigger. A test should check that a valid phone sends exactly one request with the right tag, that a valid code after sending sends one `IS_CODE_RIGHT` request, and that an empty code or unsent code sends nothing.